When closing a position, the checks run before an order is sent reject the close for local reasons. Examples are a missing position, zero volume, volume above what can be closed, an unsupported option hedge, or a price outside the limit band. These rejections are currently raised as the same generic order error used for other order failures, so callers cannot tell "the request broke a trading limit" apart from other order problems. These rejections should be reported as their own distinct kind of error. The user-facing messages must stay exactly as they are.

Today every close strategy reports its rejections by throwing OrderException. This covers the shared validateClose in AbstractCloseValidator and the extra checks in ExchangeCloseBuilder and DateSplitCloseBuilder. The CloseStrategy interface declares buildCloseRequests as throwing OrderException. In ExchangeCloseBuilder the today branch can throw "暂不支持期权套保", "现有0手持仓可用，无法继续发送委托" and "平仓手数超过可用手数". The speculation-hedge branch throws "%s可用投机仓位不足" when volume exceeds closeHedgeQty, and otherwise falls back to the plain close-quantity check. All of these are rule violations found before anything is sent, yet they share a type with unrelated order errors. A caller cannot catch limit violations specifically without matching on message text, which is fragile.

I want a dedicated checked exception type, TradeLimitException, for these rejections, and I want it in the signatures. The alternative of keeping OrderException and adding a code or flag to it would leave every catch site silently unchanged. Changing the declared type on CloseStrategy.buildCloseRequests, on validateClose, and on both builders makes the compiler point at every caller that needs to decide how to handle it. I still need to look at whether TradeLimitException ends up related to OrderException by inheritance. That decides whether existing catch blocks keep compiling or must be rewritten.

Nothing about the checks themselves should move. The throw points, conditions and message strings stay identical; only the thrown type changes. The ordering documented in validateClose still holds: presence, positive volume, close quantity, then price. In DateSplitCloseBuilder the volume checks still run before the price is parsed. The branch where closeHedgeQty is zero or less must still fall through to the getCloseQty comparison. The longSideCode values other than 51 or 49 must still skip the today/yesterday checks. I also need to check every other implementer of CloseStrategy and every call site of buildCloseRequests, and update their catch clauses.

Tests should drive each rejection path and assert two things: the new exception type, and the unchanged message. The paths are an omitted position, zero volume, excess close quantity, a blank price, the limit band, the option hedge, a missing opposite record, insufficient speculation quantity, and excess today or yesterday volume. A test should also confirm that a valid close still returns its OrderSummary list without throwing.